The payment method picker is put together separately in the booking fragment, the generic payment methods fragment and the Compose overlay. Each builds its own list view model, add-card action and reload-on-resume handling. They should share one setup so every entry point lists, marks, adds and refreshes cards the same way.

Today `injectPaymentSelector` builds `PaymentMethodListViewModel` inline with the repository, configuration, an `AddCardNavigator` lambda and `bookingNavigator()::goBack`. `PaymentMethodSelector` repeats that construction from the singleton, with its own lifecycle observer that calls `load()` on resume. The two fragments instead override `onResume` to call `load()`. That is three copies of one picker. The fragment version also fetches the context provider eagerly at injection time and passes no selected method.

I'll put one factory on `SingletonComponentImpl` that takes the selected method, a close action and the select callback. It resolves `contextProviderProvider` only when "Add card" is tapped. The booking fragment passes `null` and the overlay passes its `selected`. For refreshing, I'll move the `DisposableEffect` observer into a shared composable that wraps `PaymentMethodsScreen`. Both fragments use it and drop their `onResume` overrides, because the view-tree lifecycle owner under a fragment's ComposeView should resume along with it. An observer added while the lifecycle is already resumed should still receive ON_RESUME, so the first load probably still happens. If no lifecycle owner is found, nothing reloads, so that case deserves a look. Tests should check that each entry point loads on first show and reloads after returning from add-card. In the booking flow, tapping a method should write `paymentMethod` into the booking options and go back.